When a web page is opened with an explicit title, the WebActivity installs no WebChromeClient. As a result, file upload inputs and the other chrome callbacks do nothing on those pages. The callbacks should work whether or not a title is passed, and a supplied title should still stay fixed.

Right now the WebChromeClient is only set when `title` is null. That client does two jobs. Its `onReceivedTitle` puts the page title into `titleTV`, and it also overrides other callbacks, including the one that builds a file-chooser intent and starts it for `FILE_CHOOSER_REQUEST_CODE`. When a caller passes a title, the else branch only sets `titleTV` and no client is installed. That is why file selection, and probably anything else the client handles, silently fails on titled pages.

I'll always install the client and move the null check into `onReceivedTitle`, so the page's own title only replaces the text when no title was given. After the client is installed, a separate `title != null` check sets the fixed title. I could install two different clients instead, but that would duplicate the whole file-chooser block. A test should open the activity with a title and confirm two things: the file chooser launches, and the title does not change when the page reports its own.